The second permission screen's body is not hooked up to the composable that actually draws it: it goes through a `contentLayout` call whose parameters do not line up with the real body. I want the screen to render its collapsible header, permission tabs and pages through that body. Edit mode and permission updates should show up as they change.

Right now `SecondPermissionScreen` passes plain values to `contentLayout`: `pagerState`, `reorderState`, `itemWidthInDp`, `consoleHomePermission`, `permission`, `editMode`, `remotePermission` and `viewModel`. The body that really lays out the header, tab row and pager is `SecondPermissionScreenContent`. It is private in its own file, so the screen cannot call it. Its signature also takes `State` holders for the header flag, the header lists and the selected permission. `headerValue` is a `Float` there, while the screen has a width in dp. I am making that composable internal and giving it concrete types: `State<List<Permission>?>` for the two header states and `Dp` for `headerValue`.

I could instead rewrite the body to take plain values. But the body already reads through `State`, and the third permission screen and home screen are moving to the same style. So at the call site I wrap `editMode`, `consoleHomePermissions`, `remotePerms` and `mainPermission` in `rememberUpdatedState`. That keeps the reads current on every recomposition. A null `mainPermission` should just produce no tabs. A test should check that toggling edit mode shows and hides the header, and that tab clicks scroll the pager.